SettingsStore exposes its SharedPreferences under three public names (preferences, prefs, sharedPreferences) and its Gson under two (serializer, json). It also carries several getters that only forward to others. The store should have one name for each, so readers stop wondering whether the aliases differ. Every caller, this settings listener included, must keep saving and reading the same keys as before.

Today SettingsStore assigns a single SharedPreferences object, from getSharedPreferences("PREF", 0), to three public fields, and a single Gson to two. Callers reach the same store under whichever alias they picked. SettingsItemListener.saveSetting uses sharedPreferences in every branch to write external_player, time_format, is_allow_protocol, live_order, live_stream_format and update_period. Since the aliases point to one object, switching all of them to prefs keeps the stored keys and values exactly the same. I keep prefs and json because the store's own read and write logic already uses prefs. Keeping the most-used name also touches the fewest callers.

Once the aliases are gone, every reference to preferences, sharedPreferences or serializer fails to compile, so each use has to move. Besides this listener, MoviesTest reads vod_order and favorite_movies_1 and writes subtitle and external_player settings through preferences. Other callers probably rely on the removed forwarding getters such as getServer or isPlaylistMode, and they need a look. The existing tests that await stored values through the store should keep passing without change in behaviour.